Loading a folder's data through the favourites provider gives back an untyped result (Any?). Every caller has to cast it before it can use the folder contents. Without a typed result, a mismatch only shows up at runtime. The folder-data load should return the proper folder data type so callers can use it directly and the compiler checks them.

Right now IFavouritesProvider.loadFolderData returns Result<Any?>, while its siblings loadSummary and loadData already return Result<Summary?> and Result<FavouriteData?>. The native implementation in NativeFavouritesProvider already produces a folder: it calls getFavouriteData, unwraps with requireNullableData, and calls asFolder(). That value comes back null when the favourite has no data. So the concrete type exists. It is only hidden by the interface and implementation signatures, which is why callers receive Any?. I'll narrow the return type to Result<FolderData?> on both the interface and the implementation and import FolderData in each. I'll keep it nullable so the no-data case stays null rather than becoming an error.

Any other implementers or fakes of IFavouritesProvider have to change their signatures to match. Callers that currently cast the result should drop the cast, and those call sites still need a look. This probably ties in with the shared-item work, where ICustomPointsViewModel's favourite becomes nullable. A test should check that a folder favourite yields FolderData and that a favourite with no data yields a successful null.